The Settings screen's back handling depends on the Kotlin `addCallback` extension from `androidx.activity`, which the project probably cannot count on having. Back presses should still close Settings while the screen is shown, and reach the activity again once it closes, using only the core back-dispatch API.

Today `SettingsFragment` registers its back handler through the `addCallback(viewLifecycleOwner) { … }` extension. That helper builds an enabled `OnBackPressedCallback`, ties it to the owner's lifecycle and runs the lambda, here `closeSettings()`. The same registration can be made with the dispatcher's own `addCallback(owner, callback)` overload and a callback object I write myself. That drops the import of the extension and probably the need for the ktx artifact it comes from. I'll check the build files for anything else that imports from it.

Rather than an anonymous object inline, I'll add a small private `BackPressedCallback` class at file level. It takes an action, passes `true` to `OnBackPressedCallback` so it starts enabled, and calls the action from `handleOnBackPressed`. It keeps the call site short, though not as short as before. Binding stays on `viewLifecycleOwner`, so the callback is removed with the view, as the existing comment promises.

A test should open Settings from the main toolbar and press back. It should check that Settings closes, then press back again and check that the press reaches the activity.